The order list tabs page through results wrongly and can crash. A failed pull-up leaves the page counter advanced, so retrying skips a page. A pull made while a request is still running moves the counter even though the pull is ignored. Showing the tab, resuming, or tapping retry continues from whatever page was last reached. A pull-up before anything has loaded asks for page two. A load that starts before the tab has an activity and view can crash. Paging should stay consistent so users see every page in order, without skips or crashes.

Today `getDate()` in this fragment returns early only when `isRequest` is true or the tab is not visible. Everything else is left to its callers. `onPullDownToRefresh` sets `page = 1` and `isRefresh`, and `onPullUpToRefresh` does `page++` and sets `isLoadMore`, both before calling `getDate()`. They do this even when `getDate()` is about to drop the call because a request is running. The `error` callback only clears `isRequest`. Its own comment admits that `page` keeps its advanced value after a failed pull-up. The handler for message 0, `onResume` and `retryClick` all call `getDate()` with whatever page is current.

So the counter drifts in several ways. A dropped pull-up still advances `page`, and the next real pull-up skips a page. A failed pull-up followed by another pull-up also skips one. The stale flags mean the next plain load is probably treated as a refresh or a load-more, so it does not show the blocking dialog. A resume or tab switch after paging reloads a deep page instead of the first. The doc on `setUserVisibleHint` says the hint can arrive before `onCreateView`. In that case `getDate()` has no view, and the error path's `view.findViewById` and `getActivity()` would fail.

I keep the existing "dropped, not queued" model and fix the bookkeeping around it. The pull handlers change `page` and the flags only when `!isRequest`, so an ignored gesture leaves no trace. A pull-up with `list == null` does not advance or set `isLoadMore`, so it runs as a plain first-page load with the dialog. I could instead increment `page` only on success. But the failure path is the one place that knows a pull-up did not land, so rolling back with `page--` when `isLoadMore` is set keeps the change local. The error path also clears both flags. `getDate()` gains `getActivity() == null || view == null` checks, because it is the single gate every trigger passes through. The hint's doc then says that `init()` loads the tab once the view exists. Showing the tab, `onResume` and `retry` each set `page = 1` first. They are user-level "reload" actions, unlike pull-up, so the reset belongs with them and not inside `getDate()`.

One edge case is a pull-down during a running request. It now changes nothing and just hits the early return. Whether its indicator is cleared by the in-flight request's `onRefreshComplete` still needs a look. The same fixes have to go into `NoGetOrder` and `CancleOrder`. `CancleOrder` has no `isRequest` flag, so its pull-up guard can only check `list != null`. Its `getDate()` guard becomes `isVisible && getActivity() != null && view != null`. Its error path gets the same rollback and flag clearing.

Tests should check the following. A failed pull-up followed by another pull-up requests the same page. A pull made during an in-flight request leaves `page` and the flags unchanged. After an error, the next plain load shows the dialog. A resume, a tab show or a retry after paging requests `CurrentPage` 1. A pull-up with no list yet requests page 1. A visibility hint arriving before attach neither crashes nor sends a request.